The timesheet PageData entity exposes its properties with PascalCase names such as FullName and EmployeeID. This copies the server's JSON keys but goes against Kotlin naming conventions, and it differs from the rest of the code. We want camelCase property names on the Kotlin side. The same JSON payloads must still deserialize correctly, with no change to the wire format.

Right now PageData declares thirteen nullable properties, all defaulting to null, whose names match the server's keys exactly. Gson binds them purely by field name. That coupling is the only reason the capitalized names exist. If I just renamed the fields to camelCase, Gson would silently stop matching keys like "FromDate", and every field would stay null without any error. So each renamed property carries a Gson SerializedName annotation holding the original key. That keeps the wire contract byte-for-byte the same while the Kotlin API gets conventional names. I'm doing the same across the sibling entities, such as OverTime and RecommendedWorkEntity, so the codebase stays consistent. The defaults stay null, so the no-argument construction that the doc comment promises still works.

Every Kotlin call site that reads PageData.FullName, EmployeeID and so on has to switch to the new names. Those probably live in timesheet adapters and view models and still need a sweep. Any code that builds PageData with named arguments breaks as well. A test should deserialize a sample JSON object with the PascalCase keys and assert that every property is populated, including the Int fields. It should also check that serializing emits the original key names.